When the download table query fails, the store still treats the result as "no downloads" and deletes every file in the template and song directories. A transient database error can therefore wipe all of a user's downloaded media. Only a table that really is empty should trigger that cleanup, and a failed query should leave the files on disk alone.

Right now the startup scan deletes MediaPaths.templateDir and MediaPaths.songDir recursively whenever the download list is null or has no entries. The loader that queries Download rows with "tasktype = 1" through DbHelper.db.query catches exceptions and leaves list null, so a query error looks exactly like an empty table. The comment next to the first block even says so. I want null to mean "we don't know", and in that case both directories stay untouched.

I'll change both guards from "list == null || size <= 0" to "list != null && size <= 0", and fix the comment to match. That creates a risk: if query returns null for an empty result instead of throwing, cleanup would stop running. To cover that, the loader will turn a successful null return into a new empty ArrayList inside the try. Then only the catch path leaves list null. I still need to check what the other callers of this list expect. A test should check three things: an empty table clears both directories, a throwing query deletes nothing, and a query that returns null is still treated as empty.